In the exported Excel sheets, the freeze pane currently freezes every data column as well as the header row. Horizontal scrolling then becomes impossible on wide tables. The export should freeze only the header row, so users can scroll sideways through all columns while the header stays visible.

Both export methods in ExcelUtil call sheet.createFreezePane(columnCount, rowIndex) right after creating the header row. In the first method columnCount is fixed at 2. In the second it comes from resultTableModel.getColumnCount(), so every data column ends up in the frozen region. In POI the first argument is the number of columns to freeze. Passing the full column count pins the whole table width, and columns past the visible window can't be reached by scrolling. The rowIndex argument is already right. It has been post-incremented past the header row, so it freezes everything through the header.

The fix is to pass 0 for the column split in both places and keep rowIndex as the row split. I could freeze just the first column, but nothing says any column is a key that should stay pinned, so freezing only the header is the least surprising choice. After this, columnCount still drives the header and data loops, so it has to stay. A test should open a generated workbook and check that the sheet's pane has zero frozen columns and a row split equal to the header's row index plus one.